When editing an existing dog, deleting a document that was just picked but not yet uploaded still triggers the delete-from-server confirmation. Such documents exist only on the device, so they should be removed from the list immediately, as they already are for a new dog.

The delete click handler on each document row in ParamAddDogFragment decides only on etDog. When etDog is null, meaning a new dog, it calls removeDocument(position) straight away. Otherwise it shows the param_delete_media confirmation through CommonMethods.showConfirmMessage and goes down the server-deletion path. An existing dog can also hold documents the user has just added in this session. Those are local only, yet they get routed to the server delete, which is wrong. The branch needs to ask whether this particular document is on the server, not only whether the dog is.

The row's obj.data holds the document's location, and server copies probably carry "/uploads/" in that path. So I treat a document as local when etDog is null or when obj.data does not contain "/uploads/". That avoids new tracking state. Some cases still need a look. If obj.data could be null, contains() would throw. I also need to confirm that server URLs really always include that segment. A test should check three things: an unuploaded document on an existing dog is removed with no dialog, an uploaded one still asks for confirmation, and a new dog's documents are removed immediately.